Two problems in the create-post screen. Picking a post location asks for the location permission through a clumsy two-step lookup that callers should not need. And when an activity result arrives without a data Intent, the screen's result handling can fail. Null data should be accepted, and any result should still refocus the input.

Today the POI picker's click stream flatMaps into PermissionRequester.factory.create(activity).requestAllGranted(arrayOf(Permission.LOCATION), "选择动态位置") and then maps to the activity. The permission API is probably being simplified to a direct per-activity entry point, forActivity. I switch to that so the call site no longer reaches through the factory. The requested permission, the rationale text and the later map to activity stay the same. Other callers of the factory path probably need the same update, so I still need to look for them.

handleActivityResult(requestCode, data: Intent) takes a non-null Intent. Android can deliver a result with null data, for example on cancel, so a Kotlin caller passing null fails. The method ignores both arguments and only calls focusInputDelayed(0), so making the parameter Intent? costs nothing here. The overridden declaration in the PostEd… base must change to match, and probably the caller that forwards onActivityResult as well. A test should check that a null data Intent still triggers the focus call.